The regenerative hull core menu still compiles only against the old Forge item-handler classes, and it calls Minecraft methods by unclear names such as m_38897_ and m_7648_. The mod is moving to NeoForge, so this menu has to build and run there too. Nothing about how it behaves should change: the nine core slots, the player inventory layout, shift-click transfer, the validity check, and opening from a network buffer. It also needs readable method names so the next person can follow it.

Today the menu puts the hull core's item handler into one row of slots at y 92, 18 pixels apart. The comments say core slots run 0 to 8, so there are probably nine. It then adds the three main player inventory rows starting at y 126, with indices beginning at 9, and the hotbar at y 184. The validity check requires three things: the block entity is not removed, it is still the one at its position, and the player is within squared distance 64 of the block centre. Shift-click sends core items to the player range with the reverse flag set and sends player items into core slots 0 to CORE_SLOT_COUNT. The buffer constructor reads a block position and looks up the block entity through the player's level.

There are two problems. First, ItemStackHandler and SlotItemHandler are imported from the net.minecraftforge.items package, which will not exist once the project builds against NeoForge. The same classes live under net.neoforged.neoforge.items. Second, every vanilla call uses an unclear identifier, for example m_6875_ for the validity override, f_38839_ for the slot list, and f_41583_ for the empty stack. These do not line up with the readable names the new toolchain exposes: stillValid, quickMoveStack, addSlot, moveItemStackTo, slots, ItemStack.EMPTY, readBlockPos, level(), getBlockEntity, distanceToSqr and so on. If the overrides keep the old names, they would no longer override anything. Because both methods carry @Override, the build would fail rather than the menu silently losing its validity check and its shift-click handling.

So I want a mechanical port: swap the two imports and rename each call and field to its readable equivalent, keeping every number, bound and branch as it is. I am deliberately not rewriting the storage. I could move to a vanilla Container or redesign around newer NeoForge storage, but that would change slot behaviour and how the block entity saves its data, and it would mix a behaviour change into a port. The SlotItemHandler-over-ItemStackHandler shape already works, so I keep it.

A few details have to survive the port. The client constructor reads a BlockPos, so whatever opens the menu on the server must still write exactly that position first. The block classes are dropping NetworkHooks, and the replacement open call there needs a look to confirm it writes the position. The private lookup still throws when the position holds no hull core, which is right for a stale or mismatched packet. In quickMoveStack, returning EMPTY when nothing moved is what stops the repeated shift-click, and the split between set(EMPTY) for a full move and setChanged for a partial one must stay.

Other code has to move with this. The block entity's getItems has to return the NeoForge ItemStackHandler, or the assignment here will not type-check. The menu type registration that uses the buffer constructor probably needs the NeoForge equivalent as well. The block classes are being renamed in the same way: newBlockEntity, the LIT property, neighborChanged. The screen class that draws this menu may also refer to the slot coordinates and should be checked.

A test should pin down the behaviour rather than the names. Shift-clicking from a core slot should land the stack in the player inventory, and shift-clicking from the player inventory should only fill core slots 0 to 8. A full move should empty the source slot, while a partial move should leave the remainder in place. stillValid should turn false once the player is more than 8 blocks from the centre or the block is broken. Opening the menu on a client should decode the same position the server encoded.